After an order is cancelled in the order list adapter and the list becomes empty, the adapter signals the hosting screen using a bare magic number. Use the order screen's own named state instead, so the empty-list signal stays correct if that value changes.

In M_BaseAdapter, the cancel-success path removes the item at index from data. If data.size() is then 0, it calls handler.sendEmptyMessage(4883) before notifyDataSetChanged() and the "取消成功！" toast. The literal 4883 only means something because the receiving handler probably checks it against a state on the order activity. If that constant is ever renumbered, the adapter silently sends a message nobody handles, and the empty list never shows its empty or error state.

I'll import AllOrderActivity and send AllOrderActivity.STATE_ERR instead. I still need to confirm that STATE_ERR really equals 4883 today, or that it is the state the handler expects for an empty list, so behaviour does not shift. Nothing else in the flow changes. A test should cancel the last remaining order and assert that the handler receives AllOrderActivity.STATE_ERR. It should also cancel one of several orders and assert that no message is sent.